The edge-list type used across the graph code is in a muddled state. The class that actually holds lists of edges is named after visiting, and the class with the clear name is only documented as "another name of" it. Path search, group hierarchy, connectivity, routing and labels should all hand out and accept the plainly named edge-list type. That way callers see one list type and can use its edge-specific accessors.

Right now EdgeList extends EdgeVisitor and adds nothing but two constructors. Every API uses EdgeVisitor: PathSolver.findPaths returns EdgeVisitor[], appendPath fills an EdgeVisitor, and GroupHierarchy, GraphConnectivity, GraphStateTracker, EdgeListRouter and EdgeLabelSet all pass EdgeVisitor around. I am making EdgeList the real list. It will extend ItemList directly and carry edges(), firstEdge(), lastEdge() and toEdgeArray(), and I will switch signatures over to it instead of leaving it as an alias.

In PathSolver this means changing the import, the findPaths return type, the array cast in paths.toArray, and the appendPath parameter. The list itself is built elsewhere, probably in PathSearch, so it must now construct EdgeList objects. Otherwise paths.toArray fails at runtime with an ArrayStoreException rather than at compile time. GraphStateTracker also casts its shared data field to EdgeList, so setChildList and setBucket have to store EdgeList instances. Other callers still need a look.

PathSolverTest should keep pinning that findPaths returns the expected count of paths. It should also check that their summed costs come out in increasing order, now typed as EdgeList[].